In the reply comment list, the header row and later rows can still show the type label and the divider line. This leftover content from reused or default views makes the reply list look wrong. In every row except position 1, the header row and plain reply rows should hide both.

The holder switches on adapterPosition. For position 0, the branch that sets the white background and shows commentHeadTv hides only llMore. It leaves llType and rlLine as they were, so the header row can inherit whatever visibility a recycled view last had. The else branch already hides llType but never touches rlLine. The comment above the `when` already says the code "hides both", so the intent seems to be that these elements are hidden outside the special row. The code simply doesn't do that consistently.

I could reset everything once before the `when`. But the position-1 branch probably sets its own visibility for these views, and a blanket reset might fight with it. Setting GONE explicitly in the other two branches keeps each branch self-contained. A test should bind positions 0, 1 and a later position, rebind recycled holders, and check that llType and rlLine are gone on rows 0 and 2+.